Several listener classes in the UI package have generic, numbered names like DialogDismissListener2 and ActionClickListener2. These names say nothing about what the classes do, which makes the call sites hard to read. Rename them so each name describes its role, and keep the behaviour unchanged.

In this handler, the cancel-style TextView (textView3) closes its dialog through `new DialogDismissListener2(dialog, 0)`. The same class is used across many screens: donate, danmaku, video preview, settings, drag text and text image. Each use passes the dialog plus an integer code. The "2" suffix is meaningless and suggests there is a sibling class, which hides the fact that this listener just closes a dialog. I'm renaming it to DialogCloseListener. The constructor shape and the code argument stay as they are, so each call site keeps its own integer, here 0. Merging the codes into a single no-arg listener would change the dispatch inside the class, which is more than a rename should do.

Every reference has to move together, and stale imports of the old name have to go, including in the Java activities. Other numbered or vague names, such as ActionClickListener2 and SwitchTouchListener, are getting the same treatment elsewhere. A build is the main check. A quick manual tap on each cancel or close control should confirm that the dialog still dismisses.